The spend-category repository's method names do not match what the methods do. `renameSpendCategory` deletes a category, `deleteSpendCategories` inserts categories, and `findSpendCategoriesByName` looks up by wallet id. Callers such as the category-deletion path in CategoryEditor read as if they rename categories. The names should describe what actually happens, so the code is not misread or misused.

In CategoryEditor's delete branch, the comment says the category is deleted from all three profile sources. The code, however, calls `renameSpendCategory(category.getId(), category.getWalletID())` on `userSettings.primarySource`, `secondarySource` and `tertiarySource`. Then it calls `deleteTransactionsOfCategory` on the three wallet sources. In the repository interface that method is declared with parameters `(id, name)`, but the implementations take a wallet id and remove the category. So the behaviour is right and the name is wrong. The same mismatch sits in `deleteSpendCategories`, which runs add/batch-update actions, in `findSpendCategoriesByName`, which is keyed by wallet id, and in `removeSpendCategories`, whose second parameter is called `password` in the interface but is a wallet id.

I rename the interface and every implementation together, without changing behaviour: `deleteSpendCategory(id, walletId)`, `insertSpendCategories`, `findSpendCategoriesByWalletId`, and the `removeSpendCategories` parameter becomes `walletId`. Here that means swapping the three calls. The order stays the same: profile sources first, then transactions, each result still passed through `ignoreFailure`. The lambdas that loop over ids, and the lock/unlock premium use cases, need the same renames, and their doc comments need updating. Any other callers of the old names still need a look. A test should pin down that deleting a category removes it from every source along with its transactions.